The provider factories in the di package guard each module result with a null check borrowed from a util helper, ClassNameEncoder, whose name says nothing about null checking. They should use the standard provides-method null check from the DI library. Then the failure reads as a null @Provides return, and the factories stop depending on an unrelated utility.

Right now ExoplayerOkHttpClientProvider.provideOkHttpClient passes the result of NetworkModule.INSTANCE.provideExoplayerOkHttpClient(hostRewriteInterceptor) through ClassNameEncoder.checkNotNull before returning it. The name is unclear for a null guard. I'd rather not lean on a util class that probably has nothing to do with dependency injection. Dagger ships Preconditions.checkNotNullFromProvides for exactly this case. Its failure message blames a @Provides method returning null, which is the right diagnosis here. Keeping ClassNameEncoder and renaming it would still leave a homemade helper in place of the library one.

I'm swapping the import and the call in this factory and doing the same in every sibling factory: CloudFlareConfig, Gson, StatsApi, UrlProvider, the Retrofit-built APIs and the others. A non-null result should come back unchanged, and a null should still throw. After that I still need to check whether anything else calls ClassNameEncoder.checkNotNull. A test should cover both paths: a stubbed module returning null throws, and a real value is returned as-is.